When the "view all" stamp card screen opened from home is rotated, ModalActivity ends up with two copies of its list fragment stacked in the container. After a configuration change the screen should show its list exactly once. Stacked copies look wrong and hold duplicate state.

Today ModalActivity's setup builds a fresh fragment in each branch that yields one, wires the viewEventSubject of some of them to modalMapper, sets it as currentFragment and always adds it to modal_fragment_container. On recreation the fragment manager has already restored the previous fragment into that container, so the new add puts a second one over it. Only checking savedInstanceState and skipping setup would leave the restored fragment's events unsubscribed, because the subscription lives on the instance. So I look up the restored fragment by container id first. The ViewAllFragment2 and RetailerVouchersFragment branches reuse it with a safe cast before falling back to FACTORY.newInstance, and they subscribe to whichever instance they end up with. currentFragment becomes the restored one, and the add transaction runs only when nothing was restored. Other branches still build their own fragment and skip the add whenever something was restored. Whether each of them copes with that still needs a look.

The test opens view all from the home stamp cell and builds ModalActivity from the started intent. It recreates the activity, idles, and asserts that exactly one fragment has modal_fragment_container as its id.